The record view builds its layout in code and passes bare numbers such as -1 and -2 as widths and heights to addView and to new LinearLayout.LayoutParams. Only a comment explains that these mean "match parent" and "wrap content", and most calls have no comment at all. This is hard to read, easy to get wrong (-1 and -2 mix easily with real pixel sizes), and the comment can drift from the code. Sizing arguments should use the named Android layout constants so the intent is clear, without changing how anything is laid out.

Right now the record view lays out its panels by calling addView with raw integers. The outer data panel, each horizontal row of tabs, each collapsible tab row, the nested result set header and list, the HorizontalScrollView around them, and the error placeholder all get -1 for width and -2 for height. Grid rows get -1 for width and -2 for height when the rowspan is 1, and `new LinearLayout.LayoutParams(-1, 0, spanOver)` otherwise. Cells in a line get `(0, -2, weight)`, and side-by-side tabs get `(0, -1, weight)`. In the wide layout the value views get `(maxLabelWidth, -1)` or `(-1, -1)`, and addCell adds the header cell at `(cellWidth, -1)`. A single comment near the top says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT "as in the other addView calls", and that comment is the only guide.

The trouble is readability and fragility. Several of these calls mix real pixel widths such as `rowSource.getMaxLabelWidth()` or `cellWidth` with sentinel values in the same argument list. A reader has to remember which negative number means what. Nothing stops a future edit from typing -2 where -1 was meant. The same pattern shows up in the sibling row views and a few other classes, so I'm handling them together, but here I only need to care about this class.

The fix is to swap each sentinel for `LayoutParams.MATCH_PARENT` or `LayoutParams.WRAP_CONTENT`. These constants are defined on ViewGroup.LayoutParams as exactly -1 and -2, so every layout keeps the same behaviour. I'll use the short `LayoutParams` name. The class probably inherits from a LinearLayout through AbstractResultRowView, so the name should resolve to the nested params class, and the constants are inherited from ViewGroup.LayoutParams either way. I still need to check that no import or nested type called LayoutParams shadows it in this file. I'll keep the explicit `new LinearLayout.LayoutParams(...)` constructions where weights are involved, because the weight constructor lives on LinearLayout.LayoutParams and the weights depend on it. Only the sentinel arguments change. The literal 0 widths and heights paired with weights stay as they are, since 0 is a real size there.

Once the call sites speak for themselves, the explanatory comment at the top becomes redundant and can go. Some values look similar but are not layout-param arguments, and I'll leave those alone. One is `typedView.setWidth(-1)`, which goes through a view's own width setter rather than a LayoutParams slot, so I won't reinterpret it without a closer look. Another is the comment in addCell about the cell width being -1 in the wide layout, which describes the incoming `cellWidth` value rather than a sentinel I'm passing. There is also still a `createCollapsibleRow(..., true), -1, -2` call in the narrow branch that deserves the same look.

The edge cases are the mixed calls. In `(rowSource.getMaxLabelWidth(), -1)` only the height is a sentinel, and the width must stay the computed pixel value. In `(0, -2, className)` the 0 stays and only the height becomes WRAP_CONTENT. Getting any of these backwards would quietly change the layout, so for each call I check which position is the width and which is the height before replacing. I also make sure every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, never the reverse.

Since the change is meant to keep behaviour the same, a test should lock in the layout params the view produces. Build a RecordView for a definition with a grid tab, a nested result set tab and an unknown content type. Then assert that the data panel, the tab rows, the header/list container and the HorizontalScrollView have width -1 and height -2. Rowspan-greater-than-one rows should have width -1, height 0 and the expected weight. Line cells should have width 0, height -2 and colspan-based weights. In the wide layout, value views should keep their label-width or match-parent sizes. This pins down that the new spelling yields exactly the old numbers.